On the edit-user-info screen, the right toolbar button should act as the screen's OK. The shared toolbar click handler assumes it is always given the home screen's presenter, so it cannot serve the edit-user screen. Tapping that button should reach the screen's OK handling.

Today ToolbarClickConsumer is a stateless singleton. It casts its argument through HomeView.Callback to HomePresenter, builds a UiEvent of type TOOLBAR_CLICKED and posts it to the presenter's intents. Handing it the edit-user activity's callback would fail that cast. The home-screen event path is also the wrong place for an OK click on the edit-user screen. I am pointing the consumer at EditUserInfoView.Callback and calling onOkClicked directly. The edit-user screen already has an OK callback, so a detour through a UiEvent adds nothing. I am not adding an instanceof branch that keeps both receivers, because the class's single expected type is what keeps it simple and shareable.

In EditUserInfoBaseActivity, the right toolbar button's listener becomes ScreenClickListener, which probably routes clicks through this consumer. A null text still hides the button and clears its listener, so a hidden button cannot fire. I still need to check whether anything else hands this consumer the home presenter, because that caller would now break. A test should show that tapping the visible toolbar button calls onOkClicked exactly once.